The generic Service abstraction still carries an Axis-specific accessor for the Axis service id, and the SOAP model interface declares WSDL update and import-rewrite operations that belong only to the SOAP implementation. I want Axis details to live only with the SOAP service type, and the shared interfaces to stop exposing them, while WSDL import rewriting keeps producing the same results.

Today adaptImportReferences(content, api, service) in SOAPModelImpl reads the Axis service id straight off the generic Service through getAxisServiceId(), then hands the apiId and that id to the rewrite, together with the schema map from XmlSchemaResolver.setupSchemaStructures. Once the accessor is taken off Service, that call no longer compiles. Other callers do the same thing: the deployment manager's version lookup and two spots in the CORS handler. I will cast to the SOAP service type, PGService, where the id is read. The only other option is to keep the method on Service, which would keep Axis concepts in the shared type. The cast assumes every service that reaches these paths is a SOAP one. That holds for the SOAP service manager lookups, but I still need to check the callers of adaptImportReferences, because a non-SOAP service would now fail with a ClassCastException.

At the same time SOAPModel no longer declares the three-argument update or either adaptImportReferences overload. Those methods lose their @Override but stay public on the implementation. Anything that calls them through the SOAPModel interface has to move to the concrete class, and that still needs a look across the project. A test should show that rewriting imports for a SOAP service still uses that service's Axis id and the api id, the same as before.